Several home-screen Robolectric tests each carry their own copy of the same setup. HomeCardsTest, SearchCardTest and VideoCardTapTest all store cards through the home card writer, start MainActivity and wait until the home tab's card list shows the expected number of cards. ThirdPartyLauncherWarningTest registers Family Link's opt-out activity inline. When the fragment lookup or the intent filter changes, every copy has to be fixed by hand. I want this setup to live once in the shared test helper so these tests read as what they check. The search card test must still keep its own activity controller.

Right now each card test builds a ContentDatabaseImpl through the ColdStartComponent entry point. It runs a HomeCardWriter over HostSet.copyOf(cards) and awaits the result. Then it sets up MainActivity and polls with HomeStart.idleUntil. The poll walks from the main fragment (looked up by the numeric id 2131362404) to "navigation-fragment", then to "home-tab", and finally to the home_cards RecyclerView, until that view has the expected child count. HomeCardsTest keeps this in a private showCards. SearchCardTest and VideoCardTapTest paste it inline. Their only difference is that SearchCardTest holds on to the ActivityController and reads the activity from it afterwards.

I'll move this into HomeStart as a static showCards. It takes the Application, the Account2, the card list, the expected count, and an ActivityController<MainActivity>. It returns the found RecyclerView. The caller passes the controller in, instead of the helper building it, because SearchCardTest needs the same controller later. HomeCardsTest and VideoCardTapTest simply pass Robolectric.buildActivity(MainActivity.class). The helper calls setup() on the controller, so callers must hand over a controller that has not been set up yet. SearchCardTest currently calls setup() itself, so it has to stop doing that. The poll condition stays exactly as it is: a non-null list whose getChildCount() equals count. That keeps the timing behaviour the same as today. The array-holder trick for the lambda also moves into the helper. Callers that still index list[0] can wrap the returned view in an array.

The Family Link opt-out registration moves to HomeStart as well, as installOptOut(app), with the same component, action, default category and "familylink" data scheme. HomeStart will need imports for RecyclerView, List, ActivityController, HostSet, HomeCardWriter, ContentDatabaseImpl, CardMessage and AppGraph. It probably also needs ContextUtils, ColdStartComponent, Fragment, R, ComponentName, IntentFilter and Intent; I'll check which of these it already has. In each test, the imports that only the removed code used become unused and should go.

No new test is needed, because behaviour should not change. The existing tests are the check. The order and click tests in HomeCardsTest, the repeated search-card taps, the video tap and the opt-out cancel flow should all pass unchanged. SearchCardTest is the one most likely to break if the controller is set up twice.